Saving files into DCIM through the media store manager has several faults. An empty or null source path with no callback does not return early; it carries on and tries to build a file from the path. Cancelling all tasks does not reliably stop a copy that is running once a new copy has started. A failed copy can leave a broken media store entry. Images and videos get wrong modification dates. Video saving on Android versions before Q is not handled. Saving and cancelling should behave correctly in all of these cases.

Right now both saveImageFileIntoDCIM and saveVideoFileIntoDCIM guard the empty path with one combined condition: the path is empty and the callback is non-null. When the callback is null, the check is false and execution falls through to new File(absoluteSrcPath). A null path throws there, and an empty path goes on into a pointless copy attempt. I want the empty check to return whatever the callback is, and to call the callback only when there is one. So I nest the null check inside the empty check.

Cancellation is the bigger issue. The copy loop checks executorService.isShutdown() on every chunk. The comment on cancelAllTask says the next copyFile builds a fresh pool. Once that happens, a worker from the old pool reads the field, sees the new pool, gets false, and keeps copying even though it was cancelled. The field is also not volatile, so a worker thread may not see the reassignment at all. shutdownNow already interrupts the old workers, so the right signal is the worker's own interrupt flag: Thread.currentThread().isInterrupted(). It belongs to the thread, not to whichever pool the field points at now. I keep throwing an IOException so the existing failure path turns it into a false result, and I update the cancelAllTask comment to say the copy sees the interrupt. I still make executorService volatile, because cancelAllTask and copyFile may run on different threads and both read and replace that reference.

On copy failure the code deletes new File(realPath) directly. Under scoped storage, deleting through the file path may fail or leave the media store row behind, and the log then shows a failed delete with a leftover entry. The row was created through the content resolver, so I delete it through the resolver using the uri. The delete result becomes whether the returned count is greater than zero, and the existing log line stays the same.

DATE_MODIFIED is set from srcFile.lastModified(), which is in milliseconds. The media store column holds seconds, so the stored values are far off. Dividing by 1000 fixes this in both the image and video insert paths.

insertVideoFileIntoMediaStore writes RELATIVE_PATH, which only exists on Q and later. I add an early null return below Q, the same way the relative path guard already returns null. The image insert path probably has an equivalent guard, which I still need to confirm. Callers should already treat a null uri as failure, since the relative path guard can return null today, but I need to check that the video flow reports false and does not crash.

Tests should cover these points. An empty or null path with a null callback returns without throwing. A cancel during a large copy ends that copy with a false result, even when another copy starts right after and rebuilds the pool. A forced copy failure leaves no media store row for the inserted uri. DATE_MODIFIED is stored in seconds, so it is close to lastModified / 1000. A video save on a pre-Q SDK gets no uri back and reports failure.